Counters can only be soft-deleted today: a row gets its deleted flag set and stays in the table. There is no way to wipe every counter, or to remove one counter's row for good. That blocks flows that need a clean table, probably restoring a backup, where leftover or flagged rows would clash with imported ones. Callers need a hard delete of all counters and a hard delete of one counter by id, each reporting how many rows went. The DAO also still goes through unclear wrapper types for the popup menu, queries and date conversion. It should use the plain Room and AppCompat types directly.

Right now the DAO class is a shared holder whose untyped fields are cast by role. The popup-menu constructor builds a MenuModel, gives it a callback of the unclear type z0_2 and reads the style from AttrIds. The query paths cast the database to Database, acquire a PooledQuery and take a SqlQuery. The cursor mapping turns creation and modified dates into values through DateConverter.toDate. For removal it only offers soft-delete-style queries. selectActiveIds filters on deleted = 0 and never removes anything, so nothing can clear the counters table.

Two things motivate the work. The first is the missing hard delete. Other parts of the app are moving toward whole-table and per-row deletes. The history summary DAO being written alongside has a delete-by-counter-id and a delete-all, and a counters equivalent is the natural pair. The second is that the wrapper types make the code hard to follow and hard to call from the Room-based pieces. Those pieces now work with RoomDatabase, RoomSQLiteQuery and DateConverters, and the export task has already moved to Gson and the Room classes. So I switch this file to RoomDatabase, RoomSQLiteQuery and SupportSQLiteQuery. The menu goes to MenuBuilder with setCallback and a PopupMenuCallback carrying the same code 7. The style becomes androidx.appcompat.R.attr.popupMenuStyle, and dates go through DateConverters.fromTimestamp. The ThreadGuard call changes from submit to post to match its API. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call.

For the deletes I follow the pattern Room uses for shared-statement queries, not a raw execSQL. First I call assertNotSuspendingTransaction. Then I acquire a SupportSQLiteStatement from a prepared query object held in a field, and bind the id when there is one. I run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and in the finally block I end the transaction and release the statement. Building a fresh RoomSQLiteQuery each time would also work. But executeUpdateDelete gives the row count directly, and the reusable statement matches how the history DAO does it. Each method returns the count so callers can check what was removed.

The edge cases are mostly about cleanup. If executeUpdateDelete throws, the finally block must still end the transaction and release the statement, or the next acquire would clash with a statement still held. Deleting an id that does not exist should return 0, not fail. deleteAll removes rows whatever their deleted flag, since it is a real delete and not a soft one. In the popup constructor the menu must still be built before the helper, because the helper receives that same instance.

There is more to change elsewhere. The deleteAllQuery and deleteByIdQuery fields have to be set up in the database-role constructor as DeleteCountersQuery instances, with the right SQL for each variant. I still need to check that constructor. The PopupMenuCallback class needs to exist in support, and DateConverters has to expose fromTimestamp taking a string. Every caller that passed a SqlQuery into queryCounters has to pass a SupportSQLiteQuery instead. The repository holder in the other file is also dropping its old wrapper imports, so the two have to agree.

Tests should show the following. deleteAll returns the number of rows and leaves the table empty, soft-deleted rows included. deleteById removes only the matching row and returns 1, and returns 0 for an unknown id. Calling either method twice in a row works, which shows the statement is released. selectActiveIds and queryCounters still return the same results through the new types, with creation and modified dates read correctly and nulls kept as null.